The biometric protection helpers (getProtectSettingType, isBiometricAvailable, isItemProtected and related functions) are imported from different packages in different places. This file uses one path and other files use another. The imports should all point at one consolidated package so the project builds and stays consistent.

This file imports getProtectSettingType, isBiometricAvailable and isItemProtected from com.selnotro.atwork.modules.biometric. Other files import the same kind of helpers from com.selnotro.atwork.business.biometric. These helpers are now expected to live in the single package com.selnotro.atwork.biometric, which already holds biometric.ui.RefreshBroadcaster. The old import paths will probably stop resolving once the functions sit in that package. I could add re-export shims in the old packages, but that would keep two homes for the same API. Updating every call site to the one canonical path is simpler and leaves nothing stale behind.

The function names and signatures stay the same, so this file only needs its three imports changed. Its logic does not change. Other files need the same kind of update, including any that reference OnClickItemSwitchBtnListener, which appears to have moved to the fragment package. There is little to test beyond a clean compile and the biometric settings screens behaving as they did before.